The special check list misbehaves around its refresh. A failed request leaves the pull-to-refresh spinner running and advances the page anyway. An empty first page still shows the old rows. Returning from a check screen reloads whatever page was last loaded instead of the list from the start. The list should stay consistent with the server.

At present `onFailure` in `inspectionSchool`'s callback only logs. So `refrashlayout` never calls finishRefresh or finishLoadmore, and the spinner keeps running. `page` was probably already bumped by the load-more handler, so the next attempt would skip the page that failed. I want failure to close both the refresh and the load-more, and to step `page` back only when it is above 1. Page 1 is never incremented past, so it must not go to 0.

When page 1 comes back empty, the code only sets the empty view. The adapter still holds the previous rows, so the empty view never shows. I pass the empty list to `CheckAdapter` via setNewData before setting the empty view. `onActivityResult` for request 101 calls `inspectionSchool()` with whatever `page` holds, which appends a later page rather than refreshing. Resetting `page` to 1 makes it replace the list. The warning screen gets the same treatment. A test should cover these cases: a failed load-more keeps the page number, an empty refresh clears the rows, and returning with code 101 reloads page 1.